The org-logs section feed exposes its loading state under the type name `AuthState`, which has nothing to do with authentication. That is confusing to anyone reading the view model or the fragment that reacts to it. The state should carry a name that says what it tracks. The load call should also go through the repository interface wherever that interface already declares it.

The section feed view model exposes `orgLogsState` as `LiveData<Event<AuthState>>`, backed by the repository's `feedState`. The fragment switches on `AuthState.Idle`, `Empty` and `Error`. The name suggests login state, but the value only tracks the section feed load. I'm introducing a dedicated sealed class, `OrgLogsSectionsState`, with Idle, Loading, Error(message) and Empty, which are the same variants the fragment and repository already use. The repository's `feedState` and its init and `loadOrgLogsFeed` assignments switch to it, and the fragment's `when` branches follow. Whether `AuthState` has other users still needs a look before anything is done with it.

`loadOrgLogsFeed` is an override on `OrgLogsRepository`, so the cast inside `loadOrgLogsSectionFeed` is unnecessary. I'm calling it through the interface. The casts for `feedState` and `userLiveData` have to stay because those members exist only on the impl. Behaviour must not change. A test should check that `orgLogsState` starts as Loading, goes to Idle when a load begins, and ends as Empty or Error with the response's message.